When the game result screen opens without a network connection, the user sees the toast and the message, but the "please wait" spinner dialog stays up and cannot be closed. Pressing Back does nothing, so the user is stuck on a screen that will never finish loading. Back should dismiss the waiting dialog, and a second Back should leave the screen as usual. The offline test should cover this.

PleaseWaitDialog calls setCancelable(false) in its setup, and its class comment says only the caller dismisses it. On the offline path of the game result activity the message and toast appear and nothing is read from "oneVoneMatch/m1/winner". Because the dialog is not cancelable, Back is swallowed while it shows. The simplest fix is to drop the setCancelable(false) call so the dialog uses Dialog's default cancelable behaviour, and to update the comment to match. I could instead have the activity dismiss the dialog on the offline path. But any other place that waits and then fails would leave the user stuck in the same way, so making the dialog cancelable fixes all of them at once. One thing still needs a look: any caller that relies on the dialog staying up. After a cancel, its later dismiss calls should probably be harmless, but I should check that.

I'll rename the offline test to offlineSaysSoReadsNothingAndBackLeaves and extend it. It takes the latest dialog and checks that it is a PleaseWaitDialog. A small pressBack helper sends a Back key down and key up to any Window.Callback, then idles. Dialog and Activity both implement that interface. The test checks that the first Back hides the dialog without finishing the activity, and that a second Back sent to the activity finishes it. The test needs the Dialog, KeyEvent and Window imports.